Navigation calls across the home, college and banner code still go through the old ServiceRouter entry point. We want every call site to use the renamed navigation singleton instead, so screen-opening logic sits under one clearly named entry point and behaves exactly as before.

Right now MerchantTextAdDelegate opens screens through ServiceRouter.getIntance(). onMoreClick calls startCollegeHomeIndexActivity with PRODUCT_TEXT_CHAIN plus the section's id and name, and each text-ad item click builds a banner entity and passes it to bannerClick. The same pattern repeats in MallHomeViewModel, CollegeModuleViewModel and AppHelper. Since the router is being renamed to Navigator, each of these call sites has to point at the new class, or the build breaks.

This is a mechanical swap. The method names, the arguments and the getIntance spelling all stay the same, and the behaviour should too. Keeping the misspelled getIntance is deliberate: renaming the accessor at the same time would widen the change. I don't want a compatibility alias left behind, because that would keep two entry points alive. The imports in every touched file need updating, and I still need a project-wide search for any leftover ServiceRouter references. For tests, the useful checks are that more-click and item-click still route to the same destinations with the same id and name.